There is no way to open a single work board and see its details along with the cards still on it. Only member details and archived cards can be fetched today. A board detail screen is wanted, and it needs the board's info and its unarchived cards from the task service.

The board path holder is a final class of static String fields that stay null until the init method assigns them. It currently covers search, member detail and the archived card list under the /task/auth/board prefix. There is nothing for a single board's details, and nothing for its live, unarchived cards. The new detail activity calls both through BoardRequestApi, so each needs a path that is set the same way as the others.

I am adding two fields with short comments in the existing style, and assigning them in the same init method so they are set at the same point as the others. The path strings sit under /task/auth/board and /task/auth/board/card, alongside the archived-card path. The listId filter on the card list is optional, and the API helper passes it through as a query parameter, so the path itself needs no change. A test should check that after init, both new fields are non-null and match the expected strings.